The settings and arm/disarm commands in CameraDevice are named verb-first (GET_SETTINGS, SET_ARM and so on), so settings commands and arm commands scatter when read, searched or completed by name. The state they fill also has very generic names (a field called just "settings", and "armState") that read like they could mean the settings a camera offers. I want these names led by their subject, with the state named after the settings block it mirrors, so the group reads as one unit. Nothing may change on the wire: the same codes, payloads and replies. DeviceDialogs must switch to IOCTRL_ARM_SET_RESP.

Today the settings section of CameraDevice defines eight package-private command codes and one public one. The codes are 17 and 18 for getting the settings block, 188 and 189 for getting the arm state, and 0x740 through 0x744 for setting settings, arming and setting the name. The public one is the arm reply, 0x743, which callers outside the class listen for. Their names all lead with GET or SET. Next to them sit a 23-byte array called settings, which is both the cached block and the lock guarding it, and a volatile int armState that holds -1, 0 or 1. A private storeSettings copies an incoming block into the cache. The reply switch fills these from replies 18 and 0x741 (block), 189 (payload[0]) and 0x743 (payload[1], only when the payload is longer than one byte and payload[0] is 0).

The problem is naming, not behaviour. The file already groups code under section comments such as "--- live view ---" and "--- settings ---". Verb-first names cut across those groups: every GET sorts with every other GET, whatever it gets. Subject-first names (SETTINGS_GET, ARM_SET, NAME_SET) keep each feature's request and reply together. The bare field name settings is also easy to confuse with the description of the settings a camera offers further down. So I name the cache settingsBlock, the arm field settingsArmState and the store method storeSettingsBlock.

I could keep the old names as deprecated aliases of the new ones, but that leaves two names for every code, and the point is one clear name. Everything except IOCTRL_ARM_SET_RESP is package-private, so the blast radius is small. A plain rename and fixing the callers is cleaner than a compatibility layer. I rename only, and leave the numeric values and the logic alone.

The edge cases are the ones a rename can break without anyone noticing. The numeric values must stay exactly 17, 18, 188, 189 and 0x740 to 0x744, or the camera sees different commands. The switch cases must still pair the same codes with the same actions. Replies 18 and 0x741 still fall through together to storeSettingsBlock. 189 still guards on payload.length > 0. 0x743 still requires length > 1 and a zero result byte. The lock object must stay the same array instance in getSetting, setSettings and storeSettingsBlock, which it does since only the field name changes. settingsArmState keeps its volatile modifier and its -1 start value. Some doc comments still mention SET_SETTINGS and SET_ARM_RESP, so they are worth a look to keep the prose readable.

Outside this class, DeviceDialogs compares the message code with CameraDevice.IOCTRL_SET_ARM_RESP to know when an arm or disarm finished. It must change to IOCTRL_ARM_SET_RESP or it won't compile. I still need to search the rest of the project for other uses of the old public name, and for same-package code that touches the package-private constants. A stray unused import, such as LightSettingDialog in another screen, can go while I'm in there.

A test should pin the constant values so a future rename cannot shift them. It should also feed a reply 18 payload through the dispatcher and check getSetting for the stored bytes. Then a 189 payload should give the right getArmState. For 0x743, a success payload should update isArmed, and a non-zero result or a one-byte payload should leave the state as it was. setSettings should send the block with code 0x740 only when a byte actually changes.